The handler that receives the pickup market list in the delivery dialog is hard to read and maintain. It extends and calls helpers whose short names say nothing about their purpose. It also builds the market picker by writing directly into single-letter fields of the dialog builder's internal parameter holder, so nobody can tell at a glance what each assignment sets. I want it written against the standard Kotlin runtime types and the public AlertDialog.Builder API. Behaviour must stay exactly the same: same toast, same rows, same title, same click handling, same cancelability. Sibling handlers should get the same treatment.

Today MarketsLoadedHandler extends ke.j_2 and implements je.p, and its two-argument entry point is h(obj, obj2). It takes a list of SimplifiedMarket and an error string. It dismisses the loading dialog either way. If the error is non-null, it cancels any toast held in ToastHolder and shows the error, ignoring the list. Otherwise, with a list, it turns each market into a three-entry map keyed id, name and address, preallocating through ae.e_2.D(list, 10) and building each map with ae.o_2.x over an array of zd.g_2. It binds name and address to R.id.title and R.id.subtitle through a SimpleAdapter. Then, unless the activity is finishing, it builds an AlertDialog and shows it. At the end it returns zd.n_2.a.

The problem is legibility, not behaviour. The dialog setup fetches builder.P, an AlertController.AlertParams, and assigns fields d, p, q and m before calling builder.k(). From how they are used, d is probably the title, p the adapter, q the item click listener and m the cancelable flag, with k() showing the dialog. None of that shows in the code. AlertController is also internal to the appcompat library, so relying on it is fragile. The same goes for the other helpers. g2.a.h is used as a non-null parameter check, zd.g_2 as a pair, and zd.n_2.a as the unit return value. Their names are unclear, but their roles match the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, Pair, MapsKt.mapOf and Unit.INSTANCE.

So I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename h to invoke. I'll swap each helper for its named equivalent, and replace the params pokes with setTitle, setAdapter(simpleAdapter, listItemClickListener), setCancelable(true) and show(). Because setAdapter takes the adapter and listener together, it covers both fields at once. I could keep writing into AlertParams and only add comments, but that leaves the dependency on the library internal in place. I could also call create() and then show() on the dialog, but builder.show() already does both. With the AlertController usage gone, its import can go too.

The edge cases must stay as they are. The error still wins over the list, and with both null nothing happens. A null context still yields a null activity and no dialog, and a non-Activity context still throws ClassCastException on the cast. The finishing check still skips the dialog. Rows are still built in list order, and ListItemClickListener still gets the original list, so a clicked position maps to the right SimplifiedMarket. The two key and view-id arrays stay parallel, and the id stays in the map without being displayed.

Other code has to move together. StoreListDialogHandler, CartViewTracker and ReplaceCartProducts get the same migration: ReplaceCartProducts's onComplete becomes a Function0 of Unit called via invoke(), and CartViewTracker's request body goes through the public body call with UTF-8. Whatever constructs MarketsLoadedHandler and calls it through h probably has to call invoke instead, and I still need to check those call sites. The constructor should keep passing arity 2 to the Lambda superclass, though I still need to check that call since it is outside the hunks.

A test should pin down the following. An error with a list present shows only the toast and builds no dialog. A list produces rows in order with the keys id, name and address. The dialog's title is "Selecione onde você deseja retirar o seu pedido:" and it is cancelable. Tapping row n hands market n to SelectMarketLambda. A finishing activity gets no dialog. invoke returns Unit.INSTANCE.